On the now-playing screen, the more menu's 添加到歌单 / 更多 entry does nothing useful. No song action sheet appears over the player, so the playing song cannot be added to a playlist from there. The queue song's menu also ignores its navigation-style picks, such as viewing the artist or album. I want 添加到歌单 / 更多 to open the playing song's action sheet over the player, with the same sheet the queue uses. Picking a playlist there should add the song to it, and the player's keys should work normally once the sheet closes.

In renderNowPlaying, the queue song's menu is driven by a local remembered StateHolder<TrackMenuTarget?> that only the queue panel sets to a song, when MENU or a long press lands on a row. The more menu's song action goes through PlaybackAction instead. PlaybackAction stores the raw song it is called with in overlays.menuSongDetail, and nothing on the player reads that state to draw a sheet. So the action sets a value and nothing appears. On top of that, SongActionSheet receives `{ _, _, _ -> }` as its first callback, so any pick routed through that callback is dropped, even from the queue menu.

Rather than adding a second sheet for the player, I'll let both entry points share one state: overlays.menuSongDetail. The queue panel and renderQueueMenu will take it as MutableState<Any?>, and the render site will cast its value to TrackMenuTarget? before calling renderQueueMenu. Part of the reason is focus. The overlay state probably counts as an open overlay for the screen, which then leaves the focus to whatever sits on top. Using that state for the queue menu as well should keep the focus in the menu, where the local StateHolder had no such effect. That still needs a check in the focus code. Closing the sheet sets the same state back to null, which should hand the keys back to the player.

The cast means the state must only ever hold a TrackMenuTarget or null. So PlaybackAction has to wrap the song itself, as TrackMenuTarget(song, "player", "", null, 0), instead of storing the bare value. Any other writer of menuSongDetail needs a look for the same reason. The other-sources entry is already offered only when the target's key matches MainActivity.getCurrentSong(). For the player's own song it will now show, and for a queue song that isn't playing it stays hidden. The first SongActionSheet callback will forward (kind, target) to openByName(activity, menuTarget.song, kind), so picks like the artist or album actually go somewhere.

Tests should drive the whole path from the start of the app. First import an empty custom playlist, 通勤. Then play 晨光序曲, open MENU, move to 添加到歌单 / 更多 and press OK, then choose 添加到歌单 and then 通勤. The playlist should then hold exactly that song. Pressing MENU afterwards should show the player's menu again (查看歌手), proving the keys came back. The existing queue-menu test should wait briefly after MENU and check that the focus sits on 下一首播放. The seek test also gets a short wait before its RIGHT key, so the bar is sure to hold focus again after the LEFT seek.

Other tests change alongside this. NowPlayingTest now expects the quality row to read 音源档位  标准 and the details rows to list the song's title, artist, album and format. New quality tests cover switching to high and falling back with its toast. Those belong to the wider work, but they run through the same MENU path, so they should stay green with this change.